The generated binding classes in the databinding package don't look up child views in one consistent way. Some import a lookup helper from `util`, another imports one from `viewutil`. The method is variously called `findChildViewById`, `findChildView` or `findView`, and every variant takes the id before the view. I want all of these bindings to use the standard view-binding library's child lookup instead. The shared code should read the same everywhere and stop depending on local helpers. Binding behaviour must not change: the same views are found, and a missing view still produces an error naming that exact id.

Right now `FragmentAiStoryBinding.bind` resolves each child with `ViewFinder.findChildViewById(viewId, view)`, imported from `util`. Some sibling bindings do the same job through differently named helpers. `ActivityRemoteMsgBinding` uses `viewutil.ViewFinder.findChildView` and `ActivityMyVoiceListBinding` uses `util.ViewFinder.findView`. All of them take the id first. This file chains its lookups as nested ifs. The others use a labelled `missingId` block with `break`. In every case a running id variable records which lookup failed, so the thrown error names it.

The problem is duplication and drift, not a wrong result. Three spellings of one operation across two packages make these classes harder to maintain. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I'll switch every call to that method and change the import to `androidx.viewbinding.ViewBindings`. I considered renaming the local helpers to a single name instead. That would still leave a private copy of a library function, and the library version is what these binding classes are expected to call. One thing I haven't confirmed is whether the local helpers searched exactly the same way as the library method, for example whether they check the root itself. That needs a look before I rely on identical results.

The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, the compiler rejects a call with the order reversed, so a mechanical mistake can't slip through silently. The casts (`ImageView`, `ProgressBar`, `RecyclerView`, `FrameLayout` and so on) stay as they are. A view that exists but has the wrong class still fails with a ClassCastException, not the missing-view error.

The delicate spot is the first condition in this file. There, `viewId` is reassigned to `bleConnectHeaderView` inside the argument of the second lookup, after `&&`. If `backBtn` is null, short-circuiting skips that assignment, so the message still names `backBtn`. When I reorder the arguments, the assignment has to stay inside the call as the second argument. It must not be hoisted out of the condition, or a missing `backBtn` would be reported under the header's id. `BleConnectHeaderViewBinding.bind` also still runs before the later lookups, and a later missing view still discards that binding and throws. I'll leave that ordering alone. I'll also fold the calls that were wrapped across two lines (`storyStateView`, `titleContent`) onto one line, which is purely cosmetic.

Beyond this file, the same swap applies to `ActivityRemoteMsgBinding`, `ActivityMyVoiceListBinding`, `ActivityStoryBinding` and the other bindings that use a `ViewFinder`. The module must depend on the viewbinding artifact so the import resolves. It probably already does, since `ActivityStoryBinding` implements `ViewBinding`, but that's worth confirming. Once nothing references the `util` and `viewutil` helpers, I should check whether they can be deleted.

A test should inflate a layout that has every id and check that `bind` returns a binding with each field populated. It should then remove one view at a time. With `backBtn` missing, the error must name `backBtn`. With the header missing, it must name `bleConnectHeaderView`. With a later view such as `titleTv` missing, it must name `titleTv`. Finally, a root that isn't a RelativeLayout should still raise ClassCastException.